The SDK's blocking notice dialog behaves wrongly. Its "already showing" guard looks at a flag other than the one it sets, so the dialog can stack or fail to appear. Its title is taken from the ad id instead of the notice title. It should show once, with the intended title, message and button.

Right now ShowDialogTask.run guards on MLSDK.getLoadingDialog(sdk), then marks the dialog as shown through MLSDK.setRealNameShowing. The guard and the marker probably refer to different state. The title comes from MLSDK.getAdId, and the message and button come from getDialogMessage and getDialogButton. The names of these static accessors do not match what they are used for here, and the title one is clearly wrong. I would rather not add more accessors that could be paired up wrongly. Instead I'll read the state straight off the instance: check and set sdk.realNameShowing, and take the title, message and button from sdk.pingTitle, sdk.pingMessage and sdk.pingButtonResId. That way the check and the set use the same field.

This depends on those fields being reachable from this class, so MLSDK's declarations need a look. pingButtonResId implies the int resource overload of setPositiveButton. I also need to confirm that DialogClickListener resets realNameShowing on dismiss, or the dialog can never show again. A test should run the task twice and expect a single dialog. It should also check that the title, message and button match the ping values.